The multicast manager reads IGMP interface data from every device but never checks whether those devices agree with each other. Routers on the same VLAN should run the same IGMP version and agree on the querier, and today a mismatch goes unnoticed unless someone compares each device by hand. After each discovery, the manager should check this per VLAN and let the user see the mismatches found. It should say plainly when there are none.

Right now the discovery thread loads every protocol's data, updates the tree, records the load time and re-enables selection. Nothing compares data across devices. A refresh calls clearView and then starts a new Discover. I want an auditor object owned by MulticastMgr and created in init next to _vlan. It runs over getMulticastNodes() once all protocols have data, just before setLastLoadTime. A refresh clears it along with the view, so results from an old load are never shown against new data.

The comparison logic goes in its own class built on the shared Auditor base rather than in the manager. That class groups active IGMP interfaces by VLAN through the ifIndex mapping and takes the first device in device order as the reference. Rows that are not active, or that map to no VLAN, are skipped.

On the manager side I add showAuditAction. When hasDiscrepancies is false it shows an information message box saying no discrepancies were found, with the app name as the title. Otherwise it opens the discrepancy table. The action still has to be hooked to a menu item or button, and I need to check where the other show actions are wired.

A test should check three things. Differing versions on one VLAN produce one discrepancy per differing column. Devices on different VLANs never get compared. A refresh empties the list before the new audit runs.